The plugin class spells out java.util.ArrayList in full in four places: filtering fresh orders, collecting the IDs that runOrders dispatched, snapshotting unconfirmed IDs before acknowledging, and copying them before writing delivered.txt. List itself is already written short, so these lines read noisier than the code around them. I'd like them tidied to the plain short name so the class reads consistently. Nothing should change about how orders are fetched, run, acknowledged or saved.

Today each of these spots builds a new list through the fully qualified java.util.ArrayList constructor, while the declared types beside them use the bare List. The qualification does nothing at runtime; it is only visual clutter and an inconsistency, most visible in cramped lines like the one-line synchronized block that copies unconfirmed before Files.write. The fix is to use the short name ArrayList in all four places and leave each surrounding statement as it is. That means the filter on o.id and unconfirmed.contains, the synchronized sections on unconfirmed, and the acknowledge and file-write calls all stay the same. I am not switching to another collection type or factory method, because the copies must stay mutable and independent of unconfirmed. The new list in the polling path is appended to with add, and the synchronized copies are taken precisely so that the later acknowledge and write work on a stable snapshot.

The one thing that has to be right is the import. The short name only compiles if the file already imports java.util.ArrayList or a java.util wildcard. I still need to check the imports and add java.util.ArrayList if it is missing, and also confirm that no other ArrayList type is in scope. No behaviour changes, so the existing tests passing plus a clean compile are what pin this down.